V2ItemHomeCardCheckBinding.bind is annotated @NonNull, yet it returns null when a required child view is missing. The failure is only logged, so callers dereference a null binding later, far from the cause. A missing view should fail right away with a clear exception, and the Javadoc should say so.

Right now `bind` looks up `v2CheckBox`, `v2CheckText` and `v2CheckTick` under the given root. When one is missing, it reports the resource name through `BindingFailure.fail` and then returns null. That breaks the `@NonNull` contract. Callers trust the annotation, so the null surfaces later as an unrelated crash. Whether `BindingFailure.fail` throws on its own still needs a look. The `return null` after it suggests it probably only logs.

I'll keep the `BindingFailure.fail` call so the reporting stays the same. After it I'll throw a NullPointerException with the same "Missing required view with ID: " message, and update the Javadoc to match. I'll resolve the resource name once and reuse it for both messages. Throwing is better than returning an empty or partial binding, because the fields are final views that callers use directly. A test should inflate a root that lacks one of the ids and assert that `bind` throws a NullPointerException whose message names that id. It should also confirm that a complete layout still binds normally.